The public catering feedback list has fallen out of step with the shared helpers and view models it depends on. After returning from a feedback chat, the list should start over from the first page rather than reload on top of the current paging state. Infinite scrolling should keep working. The point is to keep this screen building and behaving like the other list screens being brought in line.

Right now the fragment imports launchWhenResumed from the util package. It uses that call to wait until it is resumed before it refreshes after a chat result. The refresh then calls fetchPublicCaterings(true), which looks like a forced reload on the current paging state. The paging bookkeeping sets a loading property on the PagingScrollListener when a page is requested and clears it on every feedbacks emission. The new QR task fragment calls launchWhenResumed without an import, so the helper probably now resolves through BaseFragment, and the util import has to go. The listener's flag now goes by isLoading, so both places that set it need updating. The other fragments are dropping the _2 suffixed LiveData in the same sweep, so this screen's view model API is probably moving too.

For the refresh after a chat result, I'm calling the view model's reset instead of passing true to fetchPublicCaterings. A reset most likely clears the page counter and hasMoreItems and then fetches the first page. That fits a list that may have changed underneath. I still need to check what reset actually does in the view model. It has to emit through feedbacks, or the spinner I set never goes away. The rule that every emission, failures included, clears isLoading stays as it is. A test should check that a chat result while paused refreshes only once resumed and lands on page one. It should also check that isLoading is false after an error emission, and that noMoreItems is called when hasMoreItems is false.